When someone leaves the incoming-call screen while it is still ringing, the ringtone keeps playing after the screen is gone. There is nothing left on screen to silence it from. A second problem appears when the call screen opens but no SIP manager is available. There is no call to take, yet the screen stays open with buttons that can do nothing. Leaving a ringing screen should stop the ringtone. A screen that has no call to take should close itself.

In SipCallReceiveActivity, the setup code gets the default ringtone from RingtoneManager and plays it before the call is taken. According to the comment, answering the call, ending it, or having it established stops the ringtone. The comment names no stop tied to the activity lifecycle, so I expect that pausing, stopping or destroying the activity leaves the ringtone playing. That is what I need to check and fix. My plan is to release the ringtone in the lifecycle teardown rather than count on a call callback that might never fire, and to widen the comment to include leaving the screen. I also need to look at what the activity does when SipBroadcastService.manager is null. It should finish right away instead of showing a dead UI.

Several SipAudioCall listener callbacks, such as onRingingBack, onCalling, onCallHeld and onCallBusy, call sip_action.setText directly. They probably run off the main thread, so I'll wrap each update in runOnUiThread. That is tidier than letting the EventBus post be the only path, and it leaves those posts as they are.

For the test in ContactJobsTest, I'll register media info for Settings.System.DEFAULT_RINGTONE_URI with ShadowMediaPlayer. I'll use a create listener to capture the shadow of the player that backs the ringtone. I also need to set a nonzero STREAM_RING volume, because the Ringtone probably won't start at zero. After setting up SipBroadcastService and the activity, I'll assert that the player is STARTED. After driving pause, stop and destroy, I'll assert that it is END, which shows teardown really releases it. Then I'll null out SipBroadcastService.manager and check that a freshly built activity reports isFinishing.